Service lookup and page routing in the print-purchase flow go through our own unnamed.ServiceLocator, which has several inconsistent entry points (get, provider, route, build, request). The project is standardizing on DRouter. BuyCheckAndPrint should get PrintFileService and open the purchase confirmation page through DRouter, the same way the other callers are being moved. Its behaviour must not change.

Today BuyCheckAndPrint.run gets PrintFileService with ServiceLocator.get(...).get() and calls checkModelBuy with item.gcodeId. A null service, a non-zero code or a null result counts as failure, and failure only shows a toast. On the purchase branch it puts a SimpleModelInfo built from modelGroupId under the "group" key of a Bundle. It then builds "/model/purchase/confirmOrder" with ServiceLocator.route(...).withExtras(bundle) and hands that to RouteNavigator.openRoute with request code -1. I am moving BuyCheckAndConfirm, PrintFileCheckCoroutine, the PrintDetailActivity extension and PrintActionHandler the same way. So this file should use DRouter too rather than keep a private wrapper path.

The swap is mechanical. The lookup becomes DRouter.build(PrintFileService::class.java).getService() and stays nullable, so the existing `service?.` chain and the failure branch still apply. The route becomes DRouter.build(path).putExtras(bundle). I still need to confirm that RouteNavigator.openRoute accepts DRouter's request type. A test should check three things. A null service shows only the toast. A bought model goes to printing. An unbought model opens the confirm-order route with the "group" extra and -1.